The signed-in Robolectric tests repeat the same boilerplate. Each one grabs the started intent, then separately asserts its component class name. Member setup, API calls, dialog waits and text entry are spelled out by hand in every test. This hides what each test is about and makes new journeys tedious to write. The shared helpers should read as the test's intent, and tests like this push-notification one should use them.

Today a test such as planPushOpensThePlanThroughMain calls signIn(join()). It then takes started(alert), or started(activity), and follows with an assertEquals comparing getComponent().getClassName() against the expected activity class. The chat push test does the same with IntroActivity. That two-line pattern recurs across most SignedInTest subclasses: RemoveAccountActivityTest, LinkActivityTest, TermActivityTest, QNAWriteActivityTest, SettingActivityTest. It is noisy, and the activity you start from is incidental to what the test checks. I want one helper in the SignedInTest base, nextStarted(SomeActivity.class). It returns the next started intent and fails unless it targets that class. I am also renaming join to phoneMember, call to answer, waitForDialog to dialogWith, row/waitForText to rowOf/waitText, and adding typeInput and verifiedToken so the other tests read plainly.

Because nextStarted takes no activity, it probably reads the application-level next started activity. That means the chain alert → Main → TourDetail depends on intents being consumed in order. This is worth checking in the base-class implementation, so a stale intent from setup cannot satisfy the check. Every caller of the old names across the test tree must move over together, or the build breaks. The assertions that matter stay put: the "Something new" content text, planNo 57 and chatRoomNo 5.